The record-list code in the dialog package uses opaque local and parameter names such as recordadapter, messagebean, i, obj and flag. They make the adapter and its click handling hard to follow. Rename them to describe their meaning, with no change in behaviour.

RecordClickListener keeps a reference to its RecordAdapter. When a row is clicked, it checks that adapter.listener is not null, casts the view's tag to a MessageBean and passes its id and read flag to onSelected. The constructor parameter is named recordadapter and the local is named messagebean. These are all-lowercase names that don't match the rest of the code. I want recordAdapter and message. RecordAdapter has the same problem with i, obj, viewgroup, noticeitemview and emptydataview. Its getView also writes the layout params as the bare -1 and -2, which I'll spell as MATCH_PARENT and WRAP_CONTENT on AbsListView.LayoutParams. SelectionListener.onSelected should take id and read in place of s and flag.

This is a pure rename. The tag cast stays, the null check on adapter.listener stays, and so does the one-row-when-empty count. A new listener is still attached to every bound row. No test should need to change. A test that a click on a tagged row reports that bean's id and read flag would confirm that behaviour is unchanged.